Across the app, preference files such as "AppColorTheme", "LanguageChoices", "CountrySelection", "LoginItemUser" and "ChosenTravelSearch" are opened with a bare 0 as the mode argument. That hides intent and makes readers wonder whether the mode is deliberate. Every such call should state the private mode by its named constant. The stored data and the app's behaviour must stay exactly the same.

In this fragment, onCreateView and appendLanguage call getSharedPreferences with a literal 0 for "AppColorTheme" and "LanguageChoices". A few lines away, the "LoginItemUser" lookup already passes Context.MODE_PRIVATE. The value 0 is what MODE_PRIVATE equals, so the bare number only obscures it and invites someone to "fix" it to another mode. I am replacing each literal with Context.MODE_PRIVATE. Because the value is identical, the same preference files are opened and every default is untouched: the colours still fall back to "null" and the language to "en". Context is probably already imported here, since the existing MODE_PRIVATE call compiles.

I considered pulling the file names and mode into a shared helper. That would be a larger refactor, though, and touching only the argument keeps this sweep mechanical and easy to review. The same substitution is needed across the other classes that read these files, such as CategoryFragment, DrawerMenuController, EC_Home, EC_Product_ByTypeV2 and Webview_General. I should also search the project for any remaining getSharedPreferences(..., 0) calls. No behaviour changes, so a test only needs to confirm that values written before the change are still read back, for example that the saved language is still appended as "&lang=" in appendLanguage.